The messages package defines an enum named `UnitType2`, and it sits beside an existing `UnitType`. The "2" suffix tells readers nothing about how the two differ, and it invites mix-ups wherever both are imported. The enum keeps its values and behaviour but gets the clearer name `UnitKind`. Every caller has to use the new name: the mana display, the attack and replay screens, messages, and converters.

`ManaDisplay` keeps a `LinkedHashMap` of mana costs keyed by `UnitType2`. It accepts that map through `setManaCosts`, keeping it by reference, and exposes the selected unit through `getCostType`, which returns `manaCostBar.getSelectedUnit()`. The name `UnitType2` says nothing. `ProtoConverter` imports both `UnitType` and `UnitType2`, so readers have to guess which one is meant. I'm renaming the enum to `UnitKind`. I'm not merging it into `UnitType`, because the two are used as different key types (for example, `DefenseInfo.heroCounts` is an `EnumMap` over it), and merging would change behaviour.

This is a pure rename, so only the types change in this file. The import, the map field, the `setManaCosts` parameter and the `getCostType` return all move to the new name. The same edit is needed in `BaseAttackScreen`, `ArenaScreen`, `ArenaReplayScreen`, `DefenseInfo`, `ProtoConverter` and the enum's own source. `AttackUnitBar.getSelectedUnit()` probably also returns the enum and needs updating; I still need to check that. I also need to confirm that no serialization depends on the enum's class name. The existing build and tests should pass unchanged. A quick check that mana costs and deployment still work in an arena battle and in a replay is enough.